Closing the golden-bean history screen while its first detail list request is still in flight can let the late answer reach a presenter and view that are already gone, which risks a crash. When the screen closes, any pending detail answer should be dropped without touching the view. A regression test should show that closing early with a slow response no longer causes trouble.

Right now BeanDetailPresenter.load() only sets model to null. The comment there warns that selectPage and clear must not run afterwards, but nothing stops the request the model has already sent. If the history closes while bp/v1/sd is still pending, its callback still fires and can try to update a view that is no longer bound. I cancel the in-flight request through OkGo by the model's tag before I drop the reference. Cancelling at the network layer stops the callback at the source. Adding null checks in every callback would be easy to miss somewhere. This probably relies on GoldenBeanDetailModel tagging its requests with itself, which I still need to confirm. I also update the comment so it says why the cancel is there.

For the test, BeanPagesTest gets a case that slows bp/v1/sd by 2000 ms with BackendServer.slowPath. It logs in, opens the bean detail screen and waits until the request has gone out, then calls P7Screens.closeAll and settles for 3000 ms, which is longer than the delay. What it pins down is that the late answer does not crash anything. Because slowPath changes shared backend state, the @After hook has to call BackendServer.clearFailures so the delay does not leak into other tests.